The companion's remote module does not compile. Its JSON scanning, its delivery card reading and the shared whitespace and number helpers no longer agree on names, argument types or visibility. The module needs to build again, with key lookup and array scanning behaving as before.

In JSONScan, the key lookup and array-start scanning skip whitespace by passing a `Char` to `Swift.isSpace`. That helper probably takes an integer code point, so these calls no longer type-check. `Swift` is also declared private in its own file, so JSONScan can't reach it. I'll make `Swift` internal and pass `text[i].code` at each of the three call sites. I prefer that to a `Char` overload, because a second entry point could drift from the first.

`.code` is a UTF-16 unit. For ordinary spaces, tabs and newlines it matches the code point, so skipping should be unchanged. A surrogate half is probably never a space anyway, though that depends on `isSpace`, which still needs a look.

DeliveryReader also needs updating to match: `double_` becomes `double`, and the `link` and `trend` arguments become `url` and `arrow`.

Tests should cover whitespace before and after the colon, whitespace after `[`, and text with no whitespace.